The media tab fragments all do the same job: mark their own tab as selected and the other six as unselected. Each one calls differently named helpers from different places. We want one consistent, shared way to style selected and unselected tabs, so they look alike and are easier to maintain.

Today AudioFragment styles its tabs with highlightTab and resetTab from tabstyle. It highlights title3 and resets the other six titles. Other fragments use their own helpers for the same thing. Some use selectTab and deselectTab from utils, some use setTitleStyle and setTextStyle from app.utils, and the Java code calls UiUtils.selectTab and UiUtils.deselectTab. ImageFragment even uses UiUtils.isVisible and isHidden, names that hide what those calls actually do. One behaviour under this many names makes it easy to drift apart.

I'll settle on selectTab and deselectTab in the tabstyle package. For Java callers, that is a TabStyle class. The names already match the UiUtils methods that StickerFragment uses, so they read naturally. In AudioFragment this is only a rename. Title3 stays the one selected tab, and the TabClickListener indices stay the same. The old helpers probably need removing once nothing calls them, and that still needs checking. I also need to check that the new helpers style text the same way the old ones did. A test should check that, after each fragment sets up its tabs, exactly one title has the selected style.